Localized names, such as course names, have no test that checks which language is shown. The app should show the name in the current app language and fall back to the other language when that one is empty or missing. This needs a regression test so the behaviour stays correct while the surrounding code is reworked.

The shared-layer test class currently covers only calendar helpers, such as setToStartOfWeek. The behaviour of LocalizedName's localized() extension, which picks the Polish or English string, is not checked anywhere I know of. LocalizedName is built in several places, for example GroupListViewModel maps term names into it. Now that code is being renamed and restructured, a test should fix the rule in place. I am writing a unit test rather than trusting the call sites. The rule is small, but a wrong fallback would show blank labels in the UI.

The test sets LocaleSettings.language to LANG_PL and expects the Polish name. With an empty pl and a filled en, it expects English. With LANG_EN it expects English. With pl only, relying on the constructor default for en, it expects Polish. The edge cases are an empty string and an omitted value. LocaleSettings.language is global state, so the test resets it to LANG_PL at the end. I assume that is the default, but that still needs a look.